The asset controller's parameter names no longer describe what they carry. `addBitmapData` calls its image name a "path", its JPEG-style quality a "length" and its format string a "key". `getNativePathForAsset` calls a representation a "nativePathOnDisk". Callers and log readers are misled by this. The names should match what the values actually are, with no change in behaviour.

Today `addBitmapData(Bitmap bitmapData, String path, int length, String key)` logs path, length and key and hands them straight to `AddBitmapTask`. The calling function passes a name string, an integer that is the third argument times 100 and rounded (0.85 gives 85), and a format string. So "length" is really quality and "key" is really format. In `getNativePathForAsset`, the second parameter goes only to `assetStore.getAssetByUrl(url, …)`. `AssetStore` names that argument `representation` elsewhere, for example in `cleanupAssetByUrl`. I'll rename these to bitmap, name, quality, format and representation, and fix the comment that mentions length and key.

This is purely a rename. The argument order, the log format, the `AddBitmapTask` constructor call and the lookup order in `getNativePathForAsset` all stay the same. The same cleanup is worth doing in `AddBitmapDataFunction`'s locals and `LoadAssetRequestTask`'s store field, so the names agree across the whole call path. I'd still check whether `AddBitmapTask`'s own constructor parameters carry the same misleading names. No new test is needed, though the existing call paths should still compile and pass the same values through.